Callers of YCPScreenUtils.fireUIChange pass bare integers such as 0 and 1 as the change type. Nothing at the call site says what kind of change is meant, so the code is hard to read and easy to get wrong. The change kind should read by name at each call.

At the end of its create path, YHMTraceDetailsBehavior calls YCPScreenUtils.fireUIChange with the form model and a literal 0. Listeners such as YHMTraceListBehavior.handleCreate then copy the attributes into their list. Other callers do the same with raw integers. YCPWFConditionDtlBehavior passes create ? 0 : 1, and YCPDetailsBehavior passes 1 for an edited element and computes changeMode as 0 or 1. From these call sites, 0 means create and 1 means change. YCPUIChangeEvent in the util package names these as CREATE and CHANGE. I will use those names at the call sites instead of the numbers.

I keep the int parameter rather than switching to an enum. That way fireUIChange's signature and its listeners stay as they are, and the values passed do not change. This only holds if CREATE is still 0 and CHANGE is still 1, so I need to check YCPUIChangeEvent's definitions. I should also search for other fireUIChange callers still passing literals. A test should confirm that creating a trace still reaches the list's create handler.